The account test base class and MyScreenTest each have their own tiny HTTP fetch helper. The base one only works for user-center paths and throws the response away. MyScreenTest keeps a separate copy that returns the bytes. Test subclasses should share a single fetch helper that takes a full URL and returns the body, so the duplicate can go.

Right now AccountTest has a private static get(path) that prepends the user-center base to the path, opens the stream, reads all bytes and discards them. Only newUser uses it, to call sendRegValidCode and mobileRegisterUser. MyScreenTest needs the body of poster and logo images on other paths of the same server, so it declares its own private get(url) returning byte[]. That duplicates the stream handling of the base helper. I'll widen the base helper to take an absolute URL and return the bytes, with package visibility so subclasses can call it. The base URL moves into a CENTER constant so the registration calls stay readable. I'm not adding a second overload for user-center paths, because with a shared name it would only invite confusion with MyScreenTest's calls.

Once this is in place, MyScreenTest drops its copy and its now-unused InputStream and URL imports. Its calls then resolve to the inherited method with the same signature and behaviour. try-with-resources still closes the stream. Error behaviour doesn't change either: failures surface as exceptions rather than being caught. The existing registration flow and the MyScreenTest logo assertions already cover the change, so no new test is needed.